The backend test harness cannot cover what the app does while it starts up for a user who is already signed in. The session is stored only after the Application exists, so the start-of-process path never sees a stored user. The geofencing client from one test also leaks into the next. Tests need to simulate a phone where the user signed in earlier, and each test should begin with the app's location state fresh, as in a new process.

Right now, signIn(idUser) writes a token into server.store.sessions and puts idUser, token and userName into the UserInfo preferences through userInfo(). It only runs inside a test, after Robolectric has already created and started the Application. CustomApplication's startup work, such as opening the session, therefore always finds no user. To cover that path, the stored-user state has to exist before super.onCreate() runs. I am pulling the body of signIn into a static storeUser(Context, int) that writes to the given context's "UserInfo" preferences. A test Application subclass can then call it from its own onCreate. signIn becomes a thin wrapper that passes RuntimeEnvironment.getApplication(). I am not keeping userInfo() in the helper because it probably depends on the running test's application, and that does not exist yet at this point.

The second problem is leaked static state. CustomApplication.geofencingClient is a static, so one test's client, bound to an old Application, survives into the next. beforeApplication already resets FileProvider's sCache and the ProcessLifecycleOwner counters for the same reason. Setting geofencingClient to null there fits that pattern, and I'm updating the comment to match. Other tests need changes too: application-start should check that the session opens with user 1 and the device uuid, and the location tests may need the GPS provider and permissions set up explicitly.